The trainer icon list adapter is written against RecyclerView and data-binding members with unclear short names, such as an adapter base `w_2`, a diff callback `r_2.d_2`, a holder type `b0_2`, methods `g` and `h`, and fields like `c.f` and `binding.c`. It does not line up with the public androidx API, so it is hard to read, and its bind and create hooks may never be called as overrides. It should build against the standard RecyclerView and data-binding API. Show, diff and click behaviour must stay exactly as it is today.

Today `TrainerIconAdapter` extends `w_2`, and its diff callback extends `r_2.d_2` with two methods, `a` and `b`. The holder extends `RecyclerView.b0_2` and passes `binding.c` as its root view. Binding happens in `g`, which reads the row from `c.f.get(i)` and sets the click listener on `holder.a`. Creation happens in `h`, which inflates through `ViewDataBinding.j` with the layout id and a null component. Along the way it reads two values it never uses, `TrainerIconItemBinding.n` and `androidx.databinding.d_2.a`. None of these names say what they are. If the base class really is the library list adapter, methods named `g` and `h` do not override `onBindViewHolder` or `onCreateViewHolder`, so the adapter either fails to compile or binds nothing.

The fix is to name each piece by its public meaning. The base becomes `ListAdapter<Object, RecyclerView.ViewHolder>` and the callback becomes `DiffUtil.ItemCallback`. Going by the comments, `a` is the contents check, so it becomes `areContentsTheSame`, and `b` is the identity check, so it becomes `areItemsTheSame`. The holder extends `RecyclerView.ViewHolder`. The root view comes from `getRoot()` and the clicked view is `itemView`. The row comes from `getCurrentList()`. Inflation goes through the generated `TrainerIconItemBinding.inflate(from, viewGroup, false)`, and the two unused reads go away. The existing null check message already says "inflate(...)", so it fits the new call.

I could keep the short names and add thin alias classes, or rewrite the adapter in Kotlin, or move to view binding. Each of those is either more churn or hides the real types. A direct rename keeps the bodies as they are, including the `(AvatarUiModel)` casts and the `Object` type parameter. It only changes which symbols the code points at, so review stays small. I am keeping the callback's raw `Object` signatures so that the casts and the `h_2` null checks inside keep working unchanged.

The diff rules must not move in this pass. Identity still uses `iconId` alone, and contents still compare whole items. That means a gender-only change still rebinds the row, and the click listener is still rebuilt on every bind. The comment notes that entries sharing an icon id but differing in gender count as one item. That is a separate question, and I am not touching it here. `getCurrentList().get(i)` throws for an out-of-range position just as `c.f.get(i)` presumably did, so the bounds behaviour is the same. The constructor probably already passes `TrainerIconDiffCallback.instance` to `super`; I still need to check that it matches the `ListAdapter` constructor. The `ViewDataBinding` import may become unused after inflation changes, and I need to check that too.

The sibling adapters follow the same pattern. The evolution adapter, the favourite leaderboard adapter and the popular leaderboard adapter all need the same treatment. The leaderboard adapters also keep their own differ, which should become `AsyncListDiffer`, with `getItemCount` reading `differ.getCurrentList()`. I will change them together so nothing is left half-migrated. The generated binding classes also have to expose `inflate` and `getRoot`, and that needs a look.

For tests, I would submit a list of `AvatarUiModel` items and check three things. The item count should match the list. Binding each position should load the sprite chosen from `iconId` and gender. A click should pass the bound model to `onItemClick`. I would also unit-test the callback directly: `areItemsTheSame` should be true for equal `iconId` values, and `areContentsTheSame` should be false when only the gender differs. That pins down that the rename kept the meaning of the two methods and did not swap them.